The KPI target screen's month picker misbehaves. When it is opened a second time, it does not reliably show the currently chosen year and month. Scrolling the wheel and then closing the dialog without confirming still changes the stored period. The picker should always open on the current selection, and the year and month should change only when the user presses confirm.

Right now `showMonthPicker` inflates a fresh `LayoutMonthSelectorBinding` on every call. `monthDialog` is only built on the first call, using the first binding's root. On later calls, `setSelectedMonth`, `setSelectedYear`, `hideDayItem` and both listeners are applied to a new binding that is not attached to any dialog. The visible dialog keeps its old wheel state and old listeners. The date-selected listener also writes straight into `this.year` and `this.month`, so any scroll commits immediately, even if the dialog is dismissed afterwards. To fix this I keep the binding in a `lateinit` field and inflate it only inside the same not-yet-initialized branch that creates `monthDialog`, so every reopen configures the views that are actually shown.

Inside the listener I record the scroll in local `pickedYear` and `pickedMonth`, seeded from the current values, and copy them into the fields only in the `actionConfirm` handler, before the "yyyy-MM" label is built. The listeners are reassigned on each open, so each session starts fresh from the stored values. I also guard `saveDialog.show()` with an `isInitialized` check so it never touches an uninitialized `lateinit`.

A test should open the picker, scroll, dismiss, and check that the year and month are unchanged. It should then reopen the picker and check that the wheel shows the stored values. Finally, confirming should update the stored values and the label, with month 3 giving "-03".